The game tests now have three ways to drag a tile. The shared base class has a straight-line drag. The counting test and the missing-number test each keep their own private slide, and each slide does the moves a bit differently. The straight-line drag can cut across other tiles on its way to the target. The private copies drift apart and hide how a drag is really simulated. I want one shared drag that keeps each touch on the tile being moved and avoids the other tiles. Both test classes should use it.

GameTestBase.drag now moves a sprite from its scene centre toward the target in one diagonal line. It uses about ten-unit steps, re-hit-testing each move, then lifts at the target. CountingActivityTest has its own slide. It starts from getX/getY plus half the size. It makes twenty vertical moves, then forty horizontal moves, so its step size depends on the distance. MissingCaterTest has a slide that goes vertically in steps of 10 until fy equals y, then horizontally in steps of 10. The last step snaps to the target when the gap is 10 or less. Since the vertical-then-across path keeps the tile clear of neighbouring tiles, that path should become the shared one.

I'll put MissingCaterTest's stepping loop into GameTestBase.drag and delete both private slides. The loop only ends because the snap makes fx and fy exactly equal to the target. Fixed steps of 10 keep each touch close to the finger's last spot, which the slice-count approach in CountingActivityTest doesn't guarantee for long moves. In CountingActivityTest, slide calls become drag, and its MotionEvent import goes. In MissingCaterTest, slideOnto and the locked-tile check call drag, and that import goes too. One thing to check: drag starts from getSceneX/getSceneY, not getX/getY. For the counting tiles those are probably the same, but the scene they sit in still needs a look.

The existing assertions should hold as they are. The wrong tile still snaps back to getxPos/getyPos. The right tile still lands at 616,141 and leaves the touch areas. In the repeated-rounds test, the right tile is still accepted each round. In MissingCaterTest, a tile that is already locked still stays put when dragged to 500,200. If any of these break, the path is crossing another tile or the starting point is off.